CropTransformation is written against unclear types and methods (a `c_2` pool type, a method `a`, and a second `c_2` class for wrapping the result). These do not match Glide's public API. It should use Glide's normal bitmap pool and bitmap resource types, so it builds and behaves like the project's other Glide transformations.

Today the transform resolves width and height, falling back to the source size when either is 0. It picks the source config, or ARGB_8888 when that is null, and asks the pool for a bitmap via `a(width, height, config)`, creating one when the pool returns null. It then draws the source into a scaled target rect and wraps the result with `c_2.a(target, bitmapPool)`. The logic is fine; only the names it leans on are wrong. I swap the field type to `BitmapPool`, call `get` instead of `a`, and return `BitmapResource.obtain(target, bitmapPool)`.

The new circle and rounded-corner transformations extend `BitmapTransformation`, which is tempting. But this class implements `Transformation<Bitmap>` directly and keeps its own width, height and cropType fields, so I keep that shape and only change the API calls. The null-pool fallback, the zero-size fallback and the null-config fallback all stay as they are. `target` is never null when passed to `obtain`. How `bitmapPool` gets assigned still needs a look. A test should pin down the output size for explicit and zero dimensions and check that the returned resource wraps the drawn bitmap.